The flatMap step that runs after validateSms stores its two strings as firstArg and secondArg. The class comment has to explain that these mean the new phone and the password. A reader cannot tell from the fields alone which value goes where in the call to requestUpdatePhone. The names should say what the values are, so the step can be read and checked without cross-referencing the comment.

Today UpdatePhoneFlatMapFunc takes arg1 and arg2 through its private constructor and the static create. It stores them as firstArg and secondArg, and call passes them to activity.requestUpdatePhone together with the upstream item cast to Success. Only the Javadoc says that the first is the new phone and the second the password. Nothing in the code itself tells a reader whether the order is right. I rename the fields and parameters to newPhone and password, and use this-qualified assignment in the constructor. I shorten the comment so it only notes that the values go on in requestUpdatePhone's parameter order. The order of the parameters in create stays the same, so callers do not need to change. The cast and its failure mode stay as they are: a non-Success item throws and errors the stream.

The same meaningless-name cleanup applies to sibling classes such as InviteResultAction, DateChangeListener, CityChangeListener and IndustryChangeListener, and to the datyOfMonth typo in updateBirth. This is a rename only, so behaviour is unchanged. A test should still pin down that call forwards newPhone first and password second, alongside the Success item.